The suggestions page breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment cannot be rebuilt by the framework, and its list of suggested items is lost. The context it holds is shared by every instance, so one page can end up using another page's context. Each page should survive recreation and keep showing its own items.

GuessLikeFragment has only a two-argument constructor that takes a Context and an ArrayList of GuessLikeModel. The framework needs a public no-argument constructor to recreate a fragment, so restoring this one fails. mContext is also static, which means every instance shares whichever context was written last, in the constructor or in onCreateView. I will make mContext an instance field. I will add an empty public constructor and keep the existing one so current callers still work. The list has to come back after recreation. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That only works if GuessLikeModel is Serializable, so the model class needs that change too.

Moving to setArguments would be cleaner, but it means changing every caller. Saved state is enough here. After recreation through the empty constructor, mContext is probably null until onCreateView assigns it, so I still need to check that nothing reads it earlier. A test should recreate the fragment and check that it shows the same items.